Several fields on the order detail model hold data that has nothing to do with their names. The pickup ticket number is stored as a "status name", the insurance type as a "seat type", the coupon discount as a "service fee", and the server's order status text as a "pay method". The screens work, but anyone reading the order detail code is misled, and the class comments even describe a status-name field that is really a ticket number. Please give these fields names that say what they actually hold, with no change to how the order screen behaves.

Today OrderDetail has four misleading fields: statusName, seatType, serviceFee and payMethod. The parsing code in OrderBiz fills them from the JSON keys "electronicOrderNumber", "baoxianType", "couponPrice" and "orderStatusText". OrderDetailActivity then reads them for that meaning. It shows getStatusName() after the "取票号：" label and passes it into the buy_tickets_succeed string. It treats getServiceFee() as the red-packet coupon amount and adds it back to the price to show the original cost. It shows getPayMethod() as the remaining-time text in the default status branch. The class Javadoc and a field comment also say statusName is held apart from status and not derived from it, which describes a field that is really a ticket number.

The cause is plain misnaming, not a logic bug, so the fix is a rename. I rename statusName to ticketNumber, seatType to insuranceType, serviceFee to couponPrice, and payMethod to orderStatusText, together with their getters, setters and Javadoc. I drop the now-wrong sentence from the class comment and the field comment. I also update the totalAmount comment to refer to couponPrice. Types stay the same: String, int, float and String. Every call site keeps the same value and arithmetic, so behaviour is unchanged.

I could keep the old names and add explanatory comments, or add new accessors that delegate to the old ones. Both leave the misleading names in use. A full rename is small, and the compiler will flag every caller I miss. The known callers are the parser in OrderBiz and OrderDetailActivity, in its status switch, its price and coupon block, and its status-text builder. I still need to search the project for any other users of the old accessors. I also need to check whether OrderDetail is serialized by field name, for example through Gson or a saved bundle. If it is, the rename changes the stored keys and could break data saved before the change.

Other mappings in the parser also look odd: remark from "seatName", ticketCount from "childTicketCount", insuranceCount from "auditTicketCount", and seatCount from "totalAmount". They deserve a separate look. I am leaving them out of this rename so this step stays a pure rename and behaviour does not change.

For testing, a parser test should feed a sample order JSON and check four things. getTicketNumber() returns the "electronicOrderNumber" value. getInsuranceType() returns "baoxianType". getCouponPrice() returns "couponPrice". getOrderStatusText() returns "orderStatusText". It should also cover an order without "electronicOrderNumber" and check that the ticket number stays null, so the ticket-number label is not set. On the screen side, a coupon of 0.0 should show only the paid amount. A non-zero coupon should show the same original-price and red-packet text as before.